Bubbles land in the wrong grid cell: callers pass the row first and then the column, but the bubble stores them the other way round. Falling bubbles should also stop at the boundary the shared game scene exposes, now that the activity holds a general scene as its game controller.

Right now `setCell(int column, int row)` takes the column first. Both board scenes call it as `setCell(row, col)`, so every bubble keeps its row in `column` and its column in `row`. The grids are much taller than they are wide (50 or 12 rows against 10 columns), so this is not harmless. A row index above 9 stored as a column points outside the grid. I'll fix the parameter order in the signature rather than change every call site, because the scenes already use row-then-column throughout. The field assignments stay by name.

The fall code reads `activity.gameController.floorY`. The activity's `gameController` is being retyped from `BubbleAttackGame` to `GameScene`, and the stop limit should come from the scene's `topY`. The clamp keeps the same shape: once `d_()` passes `topY - u()`, snap to that value and post a `BubbleStopTask`. A test should check that `setCell(row, col)` keeps the two values apart. It should also check that a falling bubble clamps exactly at `topY - u()` and hands itself back once.